On the EMS order statistics screen, leaving the screen before a pending server reply arrives can still let that late reply be handled after the screen is gone, which can crash the app. A reply that comes back after the user has left should simply be ignored.

The statistics fragment probably sends a request when it opens and handles the reply in a callback that assumes the fragment is still attached. If the host activity is destroyed first, that callback can still touch views, a toast or the context. The likely result is an exception, for example from requireContext() or from a null getActivity(). I plan to have the reply handler return early when the fragment is no longer added, or no longer has an activity or view. I prefer this to cancelling the request, because I am not sure the networking layer supports cancellation. The guard also covers every path into the callback, including error replies, which probably need the same check.

For the test, after loginToMain I build a plain FragmentActivity with Robolectric, commit an EmsOrderStatisticsFragment into android.R.id.content with commitNow, and drive the activity through pause, stop and destroy. I then wait about two seconds so any in-flight reply can arrive. The test passes if nothing throws. That is only meaningful if the fragment really sends a request on its own when it opens, which I still need to confirm.